The wrapper for delivered-message acknowledgements exposes its acknowledged message id through a getter whose name misspells "acknowledged". The getter should be spelled correctly so that it matches the underlying delivery message's method and callers read cleanly, and so the typo stops spreading.

Today DeliveredMessageReceiver's onNext pulls the id from DeliveredMessageWrapper through getAckowledgedMessageId and passes it to dbManager.markMessageAsDelivered, subscribing with DeliveredMessageAction and DeliveredErrorAction. The wrapper's getter just delegates to deliveryMessage.getAcknowledgedMessageId, which is already spelled correctly, so only the wrapper's name is off. I rename it to getAcknowledgedMessageId rather than keep a deprecated alias. An alias would leave two names for the same thing, and the getter is probably only used inside the project.

Every caller has to move to the new name at the same time or the build breaks. The receiver is one of them. I still need to search the rest of the project, including tests and mocks, for the old spelling. Behaviour stays the same: the same id reaches markMessageAsDelivered, and the same try/catch logs any exception. A test worth keeping checks that the receiver marks exactly the acknowledged message id from the wrapper as delivered.